The sign-in dialog for coming to a store keeps a private `isDelete` flag. It is set when an image is removed from a full list, but nothing ever reads it. Remove this dead state so the image-deletion path is easier to follow. Behaviour must stay exactly as it is.

In ComeToStoreSignDialog, `isDelete` is a private Boolean that starts as false. It is set to true in one place: the delete branch, when `selectImage.size == 4`, just before the code checks whether index 0 holds a real image and, if so, puts a placeholder LocalMedia back at the front. Nothing in the dialog appears to read the flag, so it has no effect. Because it is private, nothing outside the class can read it either, though I still want a quick search of the file to confirm there are no other reads or writes before I drop it.

The simplest fix is to delete both the field and the assignment. Wiring the flag into some logic would invent behaviour nobody asked for. The placeholder restore, the size check and the `myPath` test all stay as they are. A test should pin that removing an image from a four-item list with a real image at index 0 still restores the placeholder cell.